Several identity and onboarding flows fall short. Switching identity does not make the network announce the new one unless the user then taps Announce. The active identity's menu still offers Delete, even though the stack runs that identity. My identity has no full-screen QR code for scanning in poor light. The icon picker should find icons by part of their name. Onboarding's permissions page should also let users pick what notifications reveal and show whether battery optimization is off. "Show my QR code" should display the code itself. The tests must cover all of this.

The identity tests follow each of these flows and need to match the behaviour I want. Today the switching test taps Bob, waits for him to become active, goes back, opens Announces and taps "announce now" before it checks the announced name. That hides the real gap: switching restarts the stack for Bob but does not announce him. I want the test to confirm nothing is announced for Bob before the switch. Then it taps Bob and waits for an announce carrying his name, with no Announce tap. Afterwards it checks that he is the active identity.

Deletion is the riskier case. IdentityCard builds its menu from a fixed list, and Delete is always in it, so the identity the stack is running can be deleted out from under it. I could add a guard in the delete path or a confirmation that forces a switch first. Dropping the entry from the active card's menu is simpler and shows the rule right where the user looks. The new test opens the active card's "⋮" menu and checks that Delete is missing. It cancels a rename to close that menu, then deletes Bob from his card. Afterwards only the original identity should remain and it should still be active. The stack's full identity key should still equal that identity's decrypted key, which proves the running stack was never disturbed. The menus are popups, and their frames only advance when the test moves the clock, so I pause ShadowChoreographer around the taps and unpause it in a finally block.

For My identity, the screen already shares the destination hash as text, but the QR code only shows in a dialog. I want a full-screen view that sets the window to full brightness and restores the earlier value when it closes. The test should tap Share and read EXTRA_TEXT from the chooser's inner intent. It then records the window's screenBrightness and opens the full-screen view. It waits for an image whose content description decodes to this destination hash, and checks BRIGHTNESS_OVERRIDE_FULL. After Close, the image should be gone and the brightness back to the recorded value. A shared helper, isQrCodeOf, decodes a content description through IdentityQrCodeUtils and compares the destination hash. That ties the assertion to the code's data, not to hash text that could appear anywhere on screen.

Onboarding's "Show my QR code" is currently tested only by waiting for the destination hash to appear as text. That passes even if no QR code is drawn. I'll switch both that check and the Chats QR-icon path to the QR content check. After Back, I'll wait until the QR is gone and the bottom bar is visible before tapping the Chats icon, so the second check can't be satisfied by the first screen still lingering.

The permissions page needs the privacy choice that now lives only in NotificationSettingsCard. I'll pull it into a shared composable rather than copy the three radio rows. The onboarding view model also has to collect the privacy-level flow so the page shows the stored value. In the test, I mark the app as exempt from battery optimization on the shadow PowerManager before launch and wait for the exempt text. I then pick "sender only" and check that the repository's flow reports SENDER_ONLY. The existing notification-permission request checks stay after that. PermissionsPage gains parameters for these, and its caller will need updating too, which still needs a look.

Last, the icon picker test should search by a fragment. It types "macron", taps the "Amacron" result, then saves. The identicon should then be replaced by that glyph, and the identity's iconName should be "Amacron".